The Room DAO factories in za.co.dorbelia.dependencyinjection, such as the one supplying SubscriptionTypesDao, are typed against classes with unclear names from unrelated packages, one of them a Play asset-pack package, rather than the dependency-injection library's own types. This makes the wiring hard to read and to trust. Each factory should use the standard factory, provider and null-check types, while still supplying the same DAO.

Today RoomDatabaseModule_ProvideSubscriptionTypeDaoFactory implements a_2<SubscriptionTypesDao>. It keeps an a_2<AppDatabase> for the database, and its constructor and static create take that same type. provideSubscriptionTypeDao asks RoomDatabaseModule for the DAO, then passes it through k1_2.c from com.google.android.play.core.assetpacks before returning it. It is unclear what a_2 or k1_2.c really guarantee. A DAO factory should not depend on an asset-pack class at all. I want the class to say plainly what it is: a Dagger Factory<SubscriptionTypesDao> that takes a javax.inject.Provider<AppDatabase>. It should reject a null DAO through Preconditions.checkNotNullFromProvides, the usual check for values that come from @Provides methods. I could wrap or rename the odd types instead, but that keeps the hidden dependency, so swapping in the real library types is cleaner.

The constructor and create signatures change from a_2 to Provider. Whatever builds these factories, probably the generated component, still needs a look so it passes Provider instances. The get body probably reads the provider and delegates to provideSubscriptionTypeDao, so it should keep compiling once the field type changes, but I'll confirm that. The sibling factories for tickets, trips, ticket scan data, policy, rewards and station data need the same treatment. A test should check two things: the factory returns the DAO from RoomDatabaseModule, and a null from the module fails fast with a NullPointerException and is never handed on.